In the video comment list, each comment shows an avatar made from the first character of the commenter's name. When a comment arrives with an empty or missing name, building that avatar throws and the list crashes instead of showing the comment. The list should handle such comments gracefully: they should still appear, with a blank avatar letter.

In VodCommentAdapter, the branch that fills avatarTv calls loadName.substring(0, 1) directly. The existing comment says this step assumes loadName is non-null and at least one character long. A null name fails on the dereference, and an empty string makes substring throw. Either one crashes binding for that row, so one bad comment from the server takes down the whole list. Normal names like "Ann" show "A" and should keep doing so.

I'll guard the call with StringUtils.isEmpty(loadName). It is the blankj utility the project already imports elsewhere, and it treats both null and "" as empty. In that case I set "" so the view shows nothing rather than a stale letter from a recycled holder. I'm not substituting a placeholder like "?", because blank seems the least surprising result. A whitespace-only name still yields a space, which is harmless. The surrounding switch and finalTag flow stay as they are. This file needs the StringUtils import if it doesn't already have it. Tests should bind a comment with a null name, an empty name and "Ann", and expect "", "" and "A" respectively, with no exception.